The submit handler for the evaluation-task tips dialog measures how long three phases take: the submit call, the refresh of the parent list, and the optional refresh of the cross-process evaluation list two levels up. It then logs each duration. The timing variables have cryptic names such as c1, c2, cc, s1, ss1, sss, sssx, xx1, xx2 and sssxx, so the method is hard to read and easy to get wrong when editing. These locals should get names that say what they measure. Behaviour, log text and control flow must stay exactly the same.

In the submit method, the try block records a start time before calling APP_SERVICE.submitEvalTask(taskId). After the success or failure notification, it records an end time, takes the difference, builds a message in a StringBuilder and writes it with LOG.error as "EvaluateSubmitTipsDynamicPlugin submitEvalTask use time:" followed by the milliseconds. A second timed block runs when submitSuccess holds. It starts before MutexHelper.release, runs through the parent view's "refresh" invocation and sendFormAction, and is logged as "REFRESH use time:". A third timer starts right after that. When the grandparent view exists and its entity is "epa_actevalobj_eval_multi", the same kind of refresh is applied to the grandparent and "REFRESH2 use time:" is logged.

The problem is only readability. The names c1/c2/cc/s1, ss1/ss2/sss/sssx and xx1/xx2/sssxx tell nothing about which phase they belong to. The third group also breaks the pattern by leaving out a cost variable. Anyone changing the refresh sequence has to work out which timestamp pairs with which. I'll rename the locals by phase: submitStart/submitEnd/submitCost/submitTimeLog, then refreshStart/refreshEnd/refreshCost/refreshTimeLog, then parentRefreshStart/parentRefreshEnd/parentRefreshTimeLog. The names follow the existing comments, which already describe the submit timing and the refresh of the list two levels up.

I considered going further: pulling the timing into a helper, dropping the StringBuilder for simple concatenation, or lowering the log level from error, since these are not errors. Each of those changes either what gets logged or how, and someone may grep for these exact messages at error level. The goal here is a pure rename, so the message strings, the log level, the StringBuilder use and the inline subtraction in the third block all stay as they are. I also leave the Chinese comments and the explanatory English comments untouched.

Scope needs some care. submitStart is declared inside the try and used only there. refreshStart and parentRefreshStart sit inside the success branch. parentRefreshStart is declared before the null check on the grandparent, and parentRefreshEnd is used only inside the nested if. So when the grandparent is missing or has a different entity, the start time is recorded but nothing is logged, both before and after the rename. I need the new names not to shadow or collide with anything else in the method. Names like option and option1 are already in use nearby, and I should check that none of my chosen names already exist in the enclosing scope.

The sibling cross-submit plugin uses the same cryptic pattern and should get the matching names so the two files stay parallel. It even logs under the "EvaluateSubmitTipsDynamicPlugin" prefix, and I leave that text alone too. The same cleanup fits the short wait-loop names s/e in the detail edit class, the temp ComboProp cast in the import plugin, and cfg for the form title in the confirm-area base edit. Those are independent renames with no effect on behaviour.

There is no new behaviour to test. What matters is that the class compiles and that a manual or existing run of submit still produces the same three log lines with the same prefixes: one for the submit, one for the parent refresh, and one more only when the grandparent is the multi-process list. If a test captures log output, it should assert that the message text is unchanged and that the elapsed value is a non-negative number of milliseconds.